In the level selection screen, the dialog handlers are named for the wrong jobs. The "continue", "replay" and "jump to unlocked level" prompts all use a handler called the unlock listener, which is built from a reset-named class. The real "unlock for N diamonds" prompt uses a handler called the replay listener. Every prompt works, but anyone reading the code will misread which handler does what and could easily wire the wrong one. The names should match what each handler does, and nothing a player sees should change.

In LevelItemClickListener, three branches open a yes/no dialog that sets activity.unlockCost to 0 and asks whether to play a level: continue, replay, and jump to an unlocked level. All three pass activity.unlockListener, and in Activity_Levels that field holds a ConfirmResetListener. The branch that offers to unlock a level for diamonds passes activity.replayListener, which holds a ConfirmReplayListener. So each field and class name describes a different job from the dialog it serves. Going by how the code is wired, the reset-named class is the one that starts play, and the replay-named class is probably the one that spends diamonds to unlock.

One tempting fix is to swap the listener arguments in the click listener and leave the fields alone. That would send the play prompts to the diamond-spending handler, so it changes behaviour. I'll rename instead. The reset class becomes a play listener held in a play field. The replay class becomes an unlock listener held in the unlockListener field. The three play dialogs then point at the play field and the diamond dialog points at unlockListener. Every dialog keeps the same handler object it has now, and only the names change. I'll leave the class bodies as they are.

The name unlockListener is reused with a new meaning, and that is the trap. Any other place that reads activity.unlockListener or activity.replayListener, or builds the old classes by name, needs a look so nothing silently switches handlers. The field comments have to match the new names. A test should check that the continue, replay and jump prompts still start the level with unlockCost at 0, and that the diamond prompt still unlocks and charges the cost.